The account-linking request that runs after a Facebook login lives as a nested class inside the big Api class, so any other social network that needs the same call has to reach into Api. It should be a standalone, reusable request class, and the Facebook share flow should keep working exactly as it does now.

Right now FacebookShare's login callback builds an Api.RequestTask, sets post to true, passes params for type fb, the auth token and sendToFacebook false, then calls request with a FacebookShareCallback holding the progress dialog and the ResultCallback state. The nested type ties linking to Api. I'm moving it into its own top-level RequestTask in app.api.request. There it extends FancyApi.ApiRequest, sets the link_account URL in its constructor, and picks POST or GET from the post flag inside request. I'm keeping the same public post field and the request(listener) shape so call sites only change the type name and an import. I'm not redesigning the params contract.

Every other user of Api.RequestTask has to switch too, and the nested class probably has to be removed from Api, so I still need a search across the project. One thing to check: FacebookShareCallback has to satisfy FancyApi.ApiListener now, since that is what the new request method takes. A test should confirm that with post set to true the method sent is POST to the link_account endpoint with the fb params, and that the callback still closes the dialog.